The binding classes reach the shared view styler through an unclear accessor, `a()`, on the binding component. That makes the styling code hard to read and search. The styling calls in CardBindingImpl should go through a clearly named accessor that says it returns the ViewStyler, matching the other binding classes.

Today, when the 0x10 dirty flag is set, CardBindingImpl applies four static styles through mBindingComponent.a(): the background style with BLACK_10, the icon with PRIMARY_DEFAULT, and the title's text colour and CAPTION2 bold font. The accessor name gives no hint that it returns the ViewStyler. The same pattern runs through SymptomStackBindingImpl, SecurityBindingImpl and ActionCardBinding, and those are being moved to getViewStyler(). This class has to match them, or it stops compiling once the component exposes only the named getter.

I rename only the call site. The arguments and the dirty-flag guard stay as they are, so the styling behaviour should not change. Rather than keep a() as an alias, I use one accessor everywhere. Any remaining callers of a() in files not yet updated probably still need a look. A test should bind this layout once with a stub ViewStyler component and check that each of the four setters receives the same views and values as before.